The home-screen banner adapters, BannerAppAdapter among them, only accept non-null page lists, so callers holding nullable data must unwrap it first. InnerItemListener also cannot be written as a lambda. The adapters should accept nullable lists, and the listener should take a lambda.

Right now BannerAppAdapter takes `mDatas: List<List<AppsItem>>` and hands it to BannerAdapter. InnerItemListener is a plain Kotlin interface with one method, clickInnerItem(itemData: AppsItem), so a caller has to write an object expression to set it. The same non-null constructor parameter appears in the other banner adapters: duty, exam, exam2, dormitory, message, example and attendance. It probably makes sense to widen every constructor to a nullable List and leave nulls to the base class, rather than add `?: emptyList()` at each call site. I still need to check how BannerAdapter handles a null list. Marking the listener as a `fun interface` lets callers pass a lambda and does not break existing object implementations.

Related model and view-model types are changing at the same time: bean lists become MutableList, and some LiveData types become non-null. Any call sites that depend on these need checking so they still compile. A test should build each adapter with null and confirm the item count is zero. It should also confirm that a lambda listener receives the tapped AppsItem.